When a subclass of BlogListFragment shows its blog rows through a different adapter than the base class's, tapping a row opens the wrong blog or nothing. The details screen should always open for the row the user actually tapped, whichever adapter backs the list.

Right now the click listener passes only the row position to openBlogDetailsActivity, which then looks the item up in mBlogListAdapter. The existing comment admits the weakness: a subclass has to route its rows through that same field, or the position points into the wrong list. If a subclass binds its own adapter to the AdapterView, the position still indexes into mBlogListAdapter, so it can hit a different GsonBlogItem or run past the end.

I would rather not keep asking subclasses to follow that rule. The AdapterView in onItemClick already knows which adapter it is showing, so I take the item from adapterView.getItemAtPosition(position) and pass the GsonBlogItem itself, and the comment can go. That changes the signature of a protected method. Overrides or other callers that pass an int probably exist in subclasses and need a look. The null check on the item stays. A test should show that a list backed by another adapter opens the feed URL of the tapped row.